Some member-centre pages (promotion, security settings, change password, and on mobile the record, promotion and personal-info pages) are built once into a static HTML file and then served to every visitor. One member's details can therefore appear on another member's page. Each of these pages should always show the data of the member who is signed in. Separately, the forgotten-password link should be accepted only if it is one the site actually issued to that user. Today the link's value is derived from the user id alone, so it is not tied to an issued reset.

Right now `tg`, `index_safe` and `changepass` follow the generic static-page pattern. They first ask `thymeleafService.existsHtml` whether a file named after the page already exists under `tempVo().getSavePath()`. If it does, they return that path. If not, they build the model, render it with `createHtml` and return the new file. The model holds per-member data: `safe` and `changepass` load the `WebUser` for `getWebUser().getId()`. The first member to open the page fixes its content for everyone after them. That is the cause of the leak, and the mobile controller's `record`, `tg` and `changegexin` work the same way.

Changing the file name per member would still leave files of personal data on disk. It would also grow without bound. So the fix is to stop generating a file for these pages at all. Each handler will return a `ModelAndView` built from `tempVo().getTemp() + "/" + pageName`, with the map under "model", and the view resolver renders it per request. The old `createHtml` call was given `tempVo().getTemp()` and `pageName` for the template too, so I expect the same template to resolve. I'll check that no view-name prefix breaks this. The `existsHtml` check has to go as well. Otherwise a file left over from earlier would keep being served. Files already written under the save path are no longer read by these handlers. Whether anything else serves that directory directly still needs a look. I'll add a short comment to each handler saying why it renders live.

For the reset link, `forgetpass` currently recomputes an MD5 of the id plus a fixed suffix and compares it with `uuid`. Nothing checks that a reset was ever requested. The captcha service stores an entity with uuid, code, `sign` (the user id) and an expiry, so the link can carry a random token instead. `getForgetPassCaptchaText` will create that token, drop earlier entries with the same `sign`, and save the new one. `forgetpass` then loads the entity with `sysCaptchaService.getById(uuid)` and requires a non-null entity, a non-null `id`, and `id` equal to `captcha.getSign()`. Any failure falls back to the `forget_pass` view, as it does today. The API controller that actually sets the new password has to make the same check against `sign`, and the `MD5` import disappears from the two user-page controllers and the captcha service.

Edge cases: a missing `uuid` or `id` must not throw, so the null checks come before the comparison. `sign` is a String and `id` arrives as a String here, so `equals` compares like with like. On the API side the form id needs `String.valueOf`. Whether the 30-minute expiry is enforced on this page, or only through `validate2` in the API, still needs a look. While in the service I'll also build the link from the configured site URL when one is set, rather than from the request host.

Return types change from `String` to `ModelAndView`. `IOException` stays on the signatures, which is harmless. The now-unused `HashMap` import may remain if other methods still use it.

A test should sign in a member and request each of the six URLs. It should check that the result renders with that member's data and does not come from a shared static file. For the reset flow, a test should pin down three things: a mismatched id, an unknown uuid, and a missing id all return the `forget_pass` view.